CartUtils has grown several duplicate helpers that do exactly the same thing under different names, such as two often-buy checks, several URL openers and two login openers. Callers pick among them at random, which makes the cart code harder to read and maintain. Each behaviour should have a single entry point, and every caller should use it.

Today CartMaskLayout calls CartUtils.isOftenBuyEnabled() in three places: the often-buy text setup, the SHOW_TWO_FLAG branch and the SHOW_THREE_FLAG/default branch. That method and isOftenBuyOpen() both return CartJumpUtils.isAbTestDisabled(), so the two names are pure aliases. I want to drop the aliases and keep one name per behaviour. Since isOftenBuyOpen() is the one with the documented meaning, it stays, and this file switches all three call sites to it. Visibility of oftenBuyTv and the oftenBuyStr path behave exactly as before.

The same cleanup applies to the other helpers. openLink, openUri and openAppUrl all forward to CartJumpUtils.forwardTo2, so their callers move to openUrl. goToLogin duplicates openLogin, getConfigText is a duplicate to remove, and openPromotion is dropped in favour of startProductListActivity. Once the aliases are deleted, the compiler will flag any caller I missed. A test should check that oftenBuyTv is VISIBLE or GONE according to isAbTestDisabled for both flag branches.